The shared utility class leans on helper classes with unclear single-letter names for its pinyin work: turning Chinese characters into pinyin for app-name search and abbreviations. It also carries a set of drawing, theming, exception and matrix-scoring helpers tied to those same opaque types. This makes the code hard to read, hard to maintain and hard to test. The rest of the project is moving to well-known published libraries. The pinyin behaviour should come from a standard pinyin library, with unchanged results. Helpers that only exist to wrap the opaque types should go.

Right now CommonUtils does its pinyin conversion through x1.a_2. It uses d(char) to get a character's pinyin string and c(char) to decide whether a character gets that treatment. Both the abbreviation routine and toPinyin(String) depend on these calls. The class also imports a3.e_2, a3.f_2, a3.h_2, k0.d_2, l3.c_2 and x2.b_2, and it uses a3.d_2, r0.a_2, s2.a_2 and d6.b_2. It uses them in compositeAlpha, setShapeInterpolation, createDefaultInstance, updateElevation, calculateRunPenalty, createStrategy, resolveThemeAttr, addSuppressedException and getThemeDataOrDefault. None of these names say what they are, and the file-level comments have to explain behaviour in terms of them. One example is "characters accepted by x1.a_2.c".

The need is to get the utility onto a documented dependency. Other parts of the project are making the same move: the HTTP helpers are moving to OkHttp, and the camera and ORM code to CameraX and ORMLite. For pinyin, com.github.promeg.pinyinhelper.Pinyin offers toPinyin(char) and isChinese(char), which match the two operations the code needs. I'll swap x1.a_2.d for Pinyin.toPinyin and x1.a_2.c for Pinyin.isChinese at every call site in this file. I'll also reword the single-word comment to describe what it now keeps: uppercase letters, plus Chinese characters reduced to their pinyin initial.

I could also rewrite the other helpers against real Material or ZXing types instead of dropping them. These helpers are compositeAlpha, the shape-drawable interpolation and elevation updates, the QR-style run penalty, the strategy factory and the theme attribute lookups. But they poke at internal fields like e.o, e.n and bitMatrix.b/c/d, so there's no faithful one-to-one rewrite. They also have nothing to do with what a general utility class is for. I'll remove them and keep hypotenuse, distance, the closeable and zip helpers, and the rest. The same applies to addSuppressedException, whose body is a thin wrapper over d6.b_2. I still need to search the project for callers of every removed method before deleting them. Any caller left would either break the build or need its own replacement. Once nothing in the project imports them any more, the x1 package and the other opaque packages may be removable too, but that needs a look.

The edge cases are in how the library behaves at the boundaries. In the multi-word branch, every character of a word containing Chinese goes through toPinyin(...).charAt(0). So for non-Chinese characters, toPinyin must return something whose first character is sensible, ideally the character itself. An empty string would throw. In the single-word branch, isChinese decides which characters become pinyin initials. Anything else is kept only if Character.isUpperCase holds, so "HelloWorld" still gives "hw". toPinyin(String) still lowercases with Locale.ROOT and strips spaces, so the library's uppercase output and any separators are normalised the same way as before.

Beyond this file, the build configuration needs the pinyinhelper dependency added. Any ProGuard or R8 rules should be checked so the library's dictionary classes survive shrinking.

A test should pin down the conversion results. It should cover a pure-Latin camel-case name giving its lowercase capitals, a Chinese name giving its pinyin initials, and a mixed multi-word label. toPinyin of a Chinese label should come out lowercase with no spaces. A Latin label passed to toPinyin should come back lowercased and unchanged otherwise. It should also confirm that the project compiles with no remaining references to the deleted helpers.